The TTS permission check action and its callback declare their event type against a permission request class, and that class is imported from different packages in different places. They should use the app's own reader router CheckTTS event type consistently, so the action matches the event routed on /main/CheckTTSEvent.

CheckTTSAction is registered on the route "/main/CheckTTSEvent". Yet it extends BaseDataAction typed on ReaderPermissionRequest, imported from reader.core.router.event.request. CheckTTSCallback imports a ReaderPermissionRequest from lib.reader.engine.router.event, and PermissionCallback extends ReaderPermissionRequest.ResultObserver from app.reader.engine.event.permission. Three packages for one concept is probably why the types do not line up. Sibling actions such as GetFontTypeFaceAction, DelLocalFontFaceAction and GetOtherNotesAction are being moved to events under com.weltetia.app.reader.router.event.read, named after their routes, so I follow that pattern rather than choosing one of the old packages.

I retype the action's generic parameter and doAction to CheckTTSEvent. The CheckTTSCallback field and constructor change the same way, and PermissionCallback moves to CheckTTSEvent.ResultObserver. The body keeps calling event.getBookId(), so CheckTTSEvent must expose that. It must also offer whatever the callback reads, which I still need to check. Senders of the old request need the same check. A test should post a CheckTTSEvent and confirm the "CanReadKey" + bookId cache lookup and the result delivery.